NotificationReceiverTest and LoginScreenTest each keep their own private copy of the helper that opens the app's SharedPreferences, named after app_name. The tests should reach those preferences through one shared place, so the file name and mode cannot drift apart between test classes.

Right now NotificationReceiverTest has a private static prefs() that calls context().getSharedPreferences with getString(R.string.app_name) and MODE_PRIVATE. LoginScreenTest carries the same method, word for word. The app keeps its PIN and flags in that file, so if one copy changed its name or mode, one suite would quietly read different preferences from the app. TestSupport already holds the shared context() helper and both tests import it statically. So I'm moving prefs() there, with a short doc comment, rather than adding a base class or a per-test field.

In each test I'll delete the private method and add a static import of TestSupport.prefs, so the call sites stay as they are. I'll also drop the SharedPreferences import, which is no longer used. TestSupport now needs that import. Context is still imported in both tests and I'm leaving it alone. No test behaviour changes, so the existing tests should pass as before. It's still worth checking whether other test classes carry the same copy.